The delegating scroll guard in the rallario package is written against a separate scroll-boundary interface with its own start/end helper. The pull-to-refresh layout cannot take it directly, so refresh and load-more gating does not go through the refresh library's own boundary contract. The guard should plug straight into that layout, decide pull-to-refresh and load-more, and keep its current delegate-or-anchor behaviour.

Today DelegatingRallaRio implements RallaRio with canScrollStart and canScrollEnd. When a delegate is set it forwards to the delegate. Otherwise it calls ScrollHelper.checkStart(view, anchorPoint) or ScrollHelper.checkEnd(view, anchorPoint, allowOverflow). The trouble is the contract. The refresh layout expects a ScrollBoundaryDecider, whose methods are canRefresh and canLoadMore, and SmartUtil already offers canRefresh(view, point) and canLoadMore(view, point, allowOverflow) with the same shape. I could wrap the class in an adapter that maps one interface onto the other. That would keep two parallel abstractions alive for no gain, so I'm switching the implemented interface, the delegate field type and the fallback helpers directly.

The logic stays the same: delegate first, anchor check otherwise. allowOverflow still only feeds the end (load-more) check, and only when there is no delegate. A null anchorPoint goes to SmartUtil as it went to ScrollHelper before and probably gets its default handling. Callers that set delegate to a RallaRio or call canScrollStart/canScrollEnd will need updating; that still needs a look across the project. A test should check that a set delegate's answer is returned for both methods. It should also check that without a delegate, canLoadMore honours allowOverflow.